The base scene API has been renamed, and this tutorial/menu layer still uses the old names. It still refers to the old parent-scene field and overrides the old per-frame hook. It casts its scene argument to the old generic scene type before passing it to the widgets, and calls the old panel "show" method. As a result, it no longer lines up with its base class or with the panel and game layer. The layer needs to follow the current API while behaving exactly as before. It should step through its three help widgets in order, then bring the panel back, hand control to the game layer, and record that help has been shown.

This layer keeps an array of three widgets (Launcher, Cannon, HoldButton) and an index x. On each frame, while x is within bounds, it advances the current widget's timer. When that widget reports isDone, x is incremented. Textures are released and the next widget reset only if x has not reached the array length. Once isFinished holds, it shows the panel, runs the game layer's per-frame hook, resets effects and marks help shown. Otherwise it pushes the current widget's kind into gameLayer.updateMode. All access to the owning ShootingScene goes through this.owner with a cast, and the per-frame override is named update.

Sibling scenes have already moved to the renamed base API. TouchableScene and GameLayer now reach the scene through parentScene, and ShareScene calls the panel's enterMenu where it used to call hide. So this class has to follow suit. The override becomes attach, every owner reference becomes parentScene, and the chained call on gameLayer becomes attach. The panel's show becomes onResume. I'm inferring that onResume is the counterpart of show in the renamed panel API, and that still needs a look. The (Scene) cast before advanceTimer and the q.Scene import look redundant: the widget method probably accepts the ShootingScene or one of its supertypes directly now. I'll confirm that signature instead of keeping a cast to a type that may no longer exist.

I'm deliberately keeping this a pure rename. The control flow stays the same: the bounds check, the rule that textures are released only when a next widget exists, the call order in the finished branch, and resetStates leaving x alone (onEnter resets it). onStop still only releases textures. Any widget constructors that take the scene should receive the same object through the new field name.

Other files need checking too. Every subclass overriding the old hook should be renamed, or it will silently stop being called. Anything else calling gameLayer's old method should be updated as well. A test should drive the layer through all three widgets and check three things. It should pin down that releaseTextures runs after the first and second widgets but not after the last. It should also confirm that the finished branch resumes the panel, marks help shown and forwards the frame to the game layer exactly once.